The paged list view models (orders, notices, news, investments, wallet bills, cards) build their list UI state with named arguments and lean on constructor defaults. Every call site should now pass the full argument list in the declared order, with the same loading and error behaviour.

Today each success callback advances the page counter and builds a ListDataUiState by name: isSuccess, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. Each failure callback passes only isSuccess, errMessage, isRefresh and listData, so the rest come from defaults. I am going to write every argument positionally in the order success, message, refresh, empty, hasMore, firstEmpty, list, then a trailing int I pass as 0. Why the constructor needs this (for example, defaults going away) still needs a check against the class. Success passes an empty string for the message. Failure passes false for the three flags, which is probably what the defaults gave.

Positional calls make order the main risk. The card view model names isFirstEmpty before hasMore, so it has to be reordered and not copied as written. The other call sites in the same set of changes need the same edit. A test should check both branches. On success it should check the page increment, the hasMore and isFirstEmpty values, and that the empty and has-more results do not swap. On failure it should check that the page is unchanged, errMessage is set, isRefresh is kept and the list is empty.